There is no test to show that turning off personalised ads on the ad-personalisation screen and saving is actually remembered. If a user opts out, Google's consent status must end up non-personalised. Otherwise the app may keep serving personalised ads against the user's choice. This needs an automated check so it cannot regress unnoticed.

The personalise-ads screen shows a loading indicator while vendors load. It then offers a switch for Google AdMob, toggled by tapping its row, and a save button that closes the screen. Nothing in the ads and consent tests covers the path where the user switches personalisation off and saves. So a regression could leave the stored consent at PERSONALIZED without anyone noticing.

I'll add a Robolectric test. It starts from a fresh database, builds the activity and waits until pbLoading is GONE. Only then does it force ConsentInformation to PERSONALIZED, so the starting state is known and the screen's own loading cannot overwrite it. The switch's initial state may vary, so the test taps llGoogleAdMob only if swGoogleAdMob is checked. This tests the user path rather than setting the switch directly. It then taps imgSave, waits for isFinishing, and asserts the status is NON_PERSONALIZED. Checking the stored status after the screen closes is the point: the test ties the UI choice to the persisted consent, not just to the switch's visual state.